The per-level counters on BaseGameLevel have names that hide what they hold. For example, stepCount actually stores the puzzle number used to find and resume a saved game. Give them names that match their meaning, so the puzzle lookup and resume logic is readable and tests state intent clearly.

BaseGameLevel keeps its saved counters under generic names. stepCount is the puzzle id: searchWipGame passes it as sId to loadPuzzleData, and updateAtStartOfGame treats 0 as a new game. errorCount is bumped once per started game, so it is really a try count. stepStartTime is the elapsed time, and nextTime is probably the best time. GameScreen already refers to names like puzzleNo and elapsedTime that BaseGameLevel does not declare. That suggests the names have drifted, so renaming the fields and the restoreState parameters together is cleaner than adding alias properties next to the old ones.

In DialogScreenTest, the two play-dialog tests set stepCount = 7 to fake a saved game, one for the lives dialog and one for resuming. They need to set puzzleNo instead. Everything else stays the same: 7 as a nonzero id, and the same assertions. Other tests still need the same rename, such as the stepCount check after clearing in GameEngineTest and the database query in PlayDataTest. Any other callers of the old names also need updating.